The utility class that hands out the application-wide Context has a name, Cobsfagj, that says nothing about what it does. ChatNotifier, the toast, date and cache helpers, view holders, fragments and other callers all reach it through that name. This makes them hard to read and easy to misuse. The class should carry a name that plainly says it supplies the app Context, and every caller should refer to it by that name. Behaviour must not change.

ChatNotifier gets the Context from Cobsfagj.getContext() in four places. Its constructor uses it to look up the Vibrator service. showMessageNotification uses it to build the NotificationHelper, both when there is no top activity and when the app is in the background. The same accessor is used across the codebase: GiftViewHolder, DiskCache, ActivityLauncher, DateUtil, AppUtils2, ToastUtils, PlatformInfoUtil, ChatHelper and the list fragments. The name Cobsfagj is unclear and gives a reader no hint that it is the global Context holder. I'm renaming the class to AppContext and keeping getContext() as it is, so each call site only swaps the class name and its import.

I'm doing a straight rename rather than adding a new accessor with a delegating alias. An alias would leave two names for one thing. Other unclear names such as Badsgamg stay as they are for now. Every import of com.melrador.kingdate.util.Cobsfagj has to move, including any in files I haven't opened yet, so I'll search the whole project. Callers in the same package that use it without an import also need to change, as DiskCache and DateUtil probably do. Anything that registers the class by name, like a manifest entry or keep rules, still needs a look. A clean compile is the main check. A quick test should confirm that getContext() still returns the application Context, so that toasts and notifications keep working.